Friend JSON is read by several near-duplicate converters: FriendProfileConverter in the profile-list parser, and FriendConverter from a separate `converter` package in the group parsers. A friend object should be read one way everywhere, so a field fix only has to be made once.

FriendListParser2 reads the "users_profile" array and turns each element into a Friend with FriendProfileConverter.convert. FriendGroupParser and FriendGroupDetailParser instead use FriendConverter from the separate `converter` package. So the same kind of object is read by different classes, and these may probably drift apart in which fields they fill. I want one friend reader in the `convert` package, exposed as a plainly named method, parseFriend. Every parser that builds a Group<Friend> should call it, and so should the new form-POST parsers such as the all-profiles parser. I keep the loop structure and the null-when-key-absent behaviour of FriendListParser2 as they are. Only the converter class and the call change.

Other parts have to move with it. The group parsers switch imports. FriendGroupListParser moves to a FriendGroupDetailParser in `convert`. The old converter classes need a look for any remaining callers before they go. I still need to check that the new parser fills the same fields FriendProfileConverter did, since profile entries may carry keys that group members lack. A test should feed a "users_profile" reply and confirm that each Friend gets the same fields as before. It should also confirm that a reply without the key still gives null.